The watch HUD view has picked up small redundancies that make its drawing code harder to read. The car paint's alpha is set twice in a row, and only the second value matters. The action buttons copy their alpha into a local variable that adds nothing. The snow icon wraps its cos/sin calls in extra parentheses. The voice button repeats the icon color literal where a named value already exists. I'd like these cleaned up so the code says each thing once. Nothing visible should change: the same shapes, colors and dimming as today.

In the car drawing, carPaint.alpha is first set to 255 and then immediately set to either 70 or 255, depending on whether state.hint is null. The first assignment has no effect. The comment about dimming belongs to the second one, so I drop the first. The result is one assignment right under the comment that explains it.

In the button drawing, iconDim is just alpha under a new name. It is passed unchanged to lockIcon, snowIcon and trunkIcon for indices 0, 1, 2 and the else branch. I'll pass alpha directly and leave the when branches and their offsets as they are. In the snow icon loop, the parentheses around kotlin.math.cos(a) and kotlin.math.sin(a) before toFloat() do nothing, so I remove them.

In the voice button, iconColor is already defined as 0xFFF7EBCB just above the listening branch. That branch sets line.color from the same literal again, so I use iconColor there. The value is identical, so the third ring's color doesn't change. Its alpha of alpha times .55, its 1.4 stroke width and its radius of r plus 6.5 also stay the same. I considered folding the line paint settings into a helper, but the later ring resets already manage line alpha. A wider refactor there would risk changing what gets drawn, which this task rules out.

Other files are getting the same kind of tidy-up. VoiceActionActivity drops its fully qualified names for TextToSpeech and Locale, and WidgetSync drops a safe call on rep.message. These edits don't affect this view. Since every change here only removes redundancy, a test should show that output is identical. A rendering or snapshot comparison would pin down three things: the car is drawn at alpha 70 when a hint is present and 255 when none is, each button icon gets the same alpha as its button, and the listening ring keeps its color and reduced opacity.